ButtonLayoutBinding depends on unclearly named helpers, the interface a1.a_2, its root accessor a(), and a1.b_2.a for view lookup, instead of the standard AndroidX view binding API. Callers and tooling expect a normal ViewBinding with getRoot(), so the class should conform to that contract.

Today the binding implements a1.a_2 and exposes its ConstraintLayout root through a method named a(). When it binds, it finds the required button by calling a1.b_2.a(rootView, id) with ViewIds.button and casting the result to Button. If the lookup returns null it breaks out of the missingId block. The names are unclear and tie the class to helpers that are not the AndroidX contract, so generic code that expects a ViewBinding and calls getRoot() cannot use this class. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookup. That method is generic, so the explicit cast goes away.

The null check and the missingId path stay as they are, so a missing button still fails the same way. Callers of a() and any other uses of a1.a_2 or a1.b_2 in other files probably need updating, and that still needs a look. A test should inflate or bind the layout, then check that getRoot() returns the root and that button is non-null. It should also check that binding a root that has no button takes the missing-id failure path.